Saving or loading a record can leave its record store open. If adding, overwriting or reading the record throws, the store is never closed, so its handle stays held. That can break later saves or loads of the same record. Separately, when the app quits, it tells the platform it is finished before it runs its own cleanup, so that cleanup may be cut short. Stores should always be closed, and cleanup should run before the app reports it has exited.

Right now `saveRecord` opens the store with create set to true. It then calls `addRecord` when `getNumRecords` is zero and `setRecord(1, ...)` otherwise, and calls `closeRecordStore` as a separate final statement. `loadRecord` opens the store with create false, calls `getRecord(1)`, and closes it on the next line. If any call between open and close throws, such as a full store, a missing record or an I/O error, the close is skipped and the exception goes up with the store still open. I'll move the open onto its own statement before a try block and put the close in a finally. A failure in open itself still propagates as before, because there is nothing to close yet. I considered catching the exceptions here instead, but callers rely on the throw. For example, `loadRecord` throwing when nothing is saved means "no data", so rethrowing through the finally keeps that contract. The same save pattern in MainCanvas needs the same fix, and its `loadRecord` probably needs a look too.

In the exit path, `notifyDestroyed` runs before `destroyApp(true)`. Once the platform is told the MIDlet is gone, the cleanup may never run, so I'll swap the two calls. In Fonts, `destroyApp` clears the instance, so there I'll keep a local reference before calling it. It is worth checking whether `AppHolder.midlet` is cleared the same way. A test should make the record calls fail and check that the store still closes and the exception still reaches the caller. It should also check that `destroyApp` is called before `notifyDestroyed`.